HadeanEntity's eating logic sets and clears the eating state with a bare 64, so a reader has to know or guess which horse flag bit that is. The flag should be referred to by name, with the timing and server-only behaviour left exactly as they are.

Right now method_5773 advances eatingTicks once it is above zero. When the count passes 30 it resets to 0 and calls method_6769(64, false). The eat-start path sets eatingTicks to 1 and calls method_6769(64, true), but only when method_37908().field_9236 is false, so only on the server. Even the comment has to explain that 64 is the eating flag. I want to use the named EATING_FLAG in both calls and in the comment. It probably comes from the class_1496 parent, but I still need to check that it exists, is visible from here and equals 64. If its value were anything else, a different bit would flip.

This fits the same cleanup elsewhere, where Equus.MOD_ID replaces literal "equus" strings and 0xFF00 replaces a char literal. Behaviour must not change. A test should check that after eating starts on the server the eating flag is set, and that it clears at the tick where eatingTicks passes 30.